The main and settings screens post their background work through a runnable class named `b_2` that sits in the `androidx.activity` package. That name explains nothing, and the package wrongly suggests AndroidX code. The class should get a descriptive name and a package of the app's own, so readers can follow what the screens schedule.

Right now MainActivity, when server fetching runs out of retries, calls `runOnUiThread(new androidx.activity.b_2(13, ...))`, which shows the no-servers error. SettingsActivity starts a thread with `b_2(14, this)` to drop stored excluded apps that are no longer installed. The class switches on an int action code and holds a generic owner. Its package borrows the `androidx.activity` namespace, which is misleading, and it risks clashing with real library classes. I'm moving it into a `runnables` package as `ActivityRunnable` and keeping the action codes and constructor shape exactly as they are. That makes this a pure rename with no behaviour change. Splitting it into one class per action would be clearer, but that belongs in a separate step.

Every reference needs updating: the two call sites in MainActivity, the one in SettingsActivity (where the redundant `Runnable` cast can go), and probably others I still need to search for. I'm doing the same kind of rename for the logger's `e.f_2`, which becomes `logging.LogInsertRunnable`. A test only needs to confirm the build still compiles. Optionally it can check that action 13 still shows the error and 14 still prunes the excluded apps.